Many accessors and factory methods in the codebase store a computed value in a local variable and then return it on the next line. RepoConfig is one example among several classes. This adds noise and makes simple getters harder to scan. These methods should return their expressions directly, with no change in behaviour, so the code reads cleanly and stays consistent.

In RepoConfig, load, parse, getSections, getKeys and getValue each end with the same pattern. They compute something, assign it to a temporary such as result, config or value, and immediately return that temporary. The variable is never read again, never narrowed, and carries no annotation, so it adds nothing. The same pattern appears in other classes such as PatchQueue, FileStatusResult, SgExtensions, RepoConfigParser and BitbucketHosting, so I am treating it as a sweep across the codebase rather than a one-off fix.

I inline each expression into the return statement. That includes the ternaries in getKeys and getValue, whose conditions stay exactly as they are. I leave the local keys lookup in those two methods alone, because the ternary reads it twice. A name that is actually used is not the redundant temporary I am removing. There is no behavioural change: the same objects are returned, the unmodifiable wrappers are unchanged, and the null handling is the same. The @NotNull and @Nullable contracts still hold. Existing tests on config parsing and lookup should pass unchanged. Nothing new needs pinning down beyond confirming that getKeys returns an empty set and getValue returns null for a missing section.